Some of the touch-learn and keyword-dialog code still carries redundant casts and throwaway temporaries. Examples are casting the result of getTextBean().get(i) to RespBookPageConfig.TextBean, and a leftover localObject that is only used to assign mMyRes. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In TouchLearnFragment, the loop over pageParams.getTextBean() casts each element to RespBookPageConfig.TextBean. The cast looks redundant, which probably means getTextBean() already returns a typed list. The onSuccess callback declares RespMyBookList localObject as null, then casts and assigns JSON.parseObject's result to it, only to copy it into mMyRes. JSON.parseObject with a Class argument is probably generic and already returns RespMyBookList, so that cast is noise as well. I will drop both casts and assign the parse result straight to mMyRes inside the isQuit() guard. Behaviour stays the same: the same element is read, and mMyRes is only set when the fragment hasn't quit.

I am keeping this to a pure cleanup and not restructuring the callback. The same redundant TextBean cast appears in KeyWordsDialog and KeyWordsOldDialog, so I will remove it there too, along with the RespBookPageConfig import that no longer has a use. While I'm at it, I will rename MeFragment's localObject to layoutParams and drop an unneeded int cast in NsData. There is no new logic to test. The build compiling without unchecked-cast warnings is the check, and touch-learn and keyword playback should behave as before.